The screen size of 720×480 is typed as raw numbers across many views. In TerritoryUnderAttackView, the dimming overlay behind the popup is sized that way. If the camera resolution ever changes, the overlay and similar layouts will no longer cover or center on the screen. They should follow the camera's real dimensions.

Today TerritoryUnderAttackView builds its semi-transparent `glass` Rectangle at (0, 0) with a fixed 720 by 480 size, tinted dark at half alpha, behind the popup. That only matches the screen while the camera happens to be 720×480. The same literals are repeated in PopUpView, GetFullVersionView, FactionInfoDialog, ScrollingView, SettingsView, MessageManager, StrategicView's console and MiniMap. Each copy is a place that silently drifts if the resolution changes.

I want one definition of the camera size that every view reads, so I'm putting CAMERA_WIDTH and CAMERA_HEIGHT constants on ExodusActivity. I'm not adding another local constant per class, which would just spread the duplication around. This file needs the new import. The popup's own centering already uses popup.getWidth(), so only the overlay changes here. The values themselves stay the same for now, so behavior should be identical. A check should confirm the overlay still spans the full camera area.